The events tests leave two gaps. The Black Forest portal test only jumps the clock straight to chosen times, so it never shows the portal appearing when the day runs forward into noon through ordinary ticks. The explosion test only checks the Ultimate Blackstone Golem, yet the Red Robed should also take no damage from blasts. Both behaviours need tests so a regression is caught.

Today theBlackForestPortalOpensOnceAtNoonOfTheStartDayBesideAPlayer loops over two day times, 20*24000+6000 and 21*24000+5000, ticks once at each, asserts no portal, then sets 21*24000+6000 exactly and ticks three times before expecting one BlackforestportalEntity. Because every step is a jump, the test never runs the clock through the stretch just before noon on the start day. I want to tick once at noon of day 20, then set 21*24000+5900 and tick 49 times, assert there is still no portal, and keep the final tick(3) followed by the single-portal check. The exact noon jump goes away, so the test depends on time advancing under ticks. I use the level's day-time setter m_8615_ in the same form the rest of the file uses for level calls, rather than setDayTime.

For explosions I add a THEREDROBED at offset 0.5 next to the golem, keep the same explosion at 0.5, 0, 0 with radius 3, and assert that its health still equals its max health. The zombie assertion stays so the blast is shown to do damage. The test name grows to say it covers the Red Robed too.